The app's own open and activation statistics should go through the SDK's Sensors reporter. On an app open it should send the app's info, such as channel and version, and on an activation the install event. This keeps these statistics on the same reporting path the SDK uses.

Today StatService gets the application from AppBootstrap and hands both calls to EventReporter2. openApp reports a launch event and reportActivation reports an install event, and EventReporter2 holds them until privacy consent allows sending. The wanted behaviour is for these statistics to go to the SDK's Sensors reporter. I route openApp to SensorsTracker.reportAppInfo, passing the application from AppUtils3 since that call needs a context. reportActivation becomes SensorsTracker.trackAppInstall, which takes no context. I leave the method signatures alone so callers of StatService are unaffected.

One edge case changes meaning. EventReporter2 held events until consent, but before Sensors is started these calls reach an instance that keeps nothing, so an open or activation reported that early is simply dropped. The class comment has to state this instead of the old promise to keep them. I should still check that AppUtils3.getApplication returns the same application AppBootstrap did. A test should pin down two things: that calls made before the SDK starts do not throw, and that after the start they reach the Sensors reporter.